The news list adapter loads row thumbnails through an image loader whose types and methods carry short, unclear names. Nobody reading the constructor or getView can tell which call fetches the singleton, which one initialises it, or what each chained builder option does. The same pattern appears in the events adapter, the cards pager and the news details screen. I want this code to use the image loading library's own documented names, so it reads clearly and can be maintained. Behaviour must not change: same placeholder image, caching, scaling, EXIF handling and bitmap format.

Right now the NewsAdapter constructor gets the loader from b.d.a.c.d_2.x() and builds a configuration with b.d.a.c.e_2.a(activity). It passes that configuration to C(). It then chains eight single-letter setters on a b_2 builder and finishes with u(). In getView, k(imagePath, holder.image, displayOptions) draws the thumbnail. The behaviour is fine. The problem is that every name is unclear. What the options do can only be worked out from the argument types, such as a scale-type constant, drawable ids, booleans and a Bitmap.Config.

The fix is to refer to the loader by its public API. That means getInstance, createDefault, init, a Builder with imageScaleType, cacheInMemory, the three placeholder setters, cacheOnDisk, considerExifParams and bitmapConfig, then build, and finally displayImage. I have to keep each option value exactly where it was. The risky spot is the three R.drawable.default_img calls. They all pass the same drawable, so swapping loading, fail and empty-URI placeholders would not change what the user sees. I will still map them in the same order as the existing chain so nothing shifts. The three booleans (w, z, B) all pass true, so they need the same care.

The code hints at a larger refactor. Every adapter builds the same loader and options again, and calls init on a shared singleton each time. Moving that into one helper is tempting. I will keep this change to naming only, so behaviour stays the same and review stays easy. Calling init again on an already-initialised instance is existing behaviour. Whatever the library does there stays as it is now.

Other places need the same treatment: EventsAdapter, CardsPagerAdapter2 and NewsDetailsActivity. NewsDetailsActivity also implements a loading listener with methods a, b, c and d, and each one has to be matched to its callback. The one that takes a Bitmap is onLoadingComplete, and the one that takes the fail reason is onLoadingFailed. The build dependency probably needs a look too, so that these names resolve. A test should confirm that the built options keep in-sample-int scaling, memory and disk caching, EXIF handling, RGB_565 and default_img for all three placeholders. It should also confirm that getView passes the item's image link, the row's ImageView and those options to displayImage.